The core host class is named `B`, which says nothing about what it does. Readers of the MIDlet startup, the stream and task code, and the tests cannot tell what they are calling. The class should carry a descriptive name so the code reads plainly, with no change in behaviour.

`Browser.startApp` builds everything through `B` on first start. It sets `B.mainScreen` from `B.getScreen()`, copies its width and height into the static fields, creates `B.records`, and stores a new thirteen-argument `B` in the static `host` field before calling `start()`. The class is the screen, the record store access, the gateway poster and the resource loader all at once. The one-letter name hides that. The post result type `Code` is similarly unhelpful.

I am renaming `B` to `Host` and `Code` to `Response`, keeping every constructor, field and static member as it is. No wrapper or alias is kept, so the old names do not linger. Every reference has to follow: the `host` field type and the startup calls here, and `MemoryManager`'s superclass. `PatchStream`, `ProtocolTask`, the `Emulator` helper and the tests also need updating, and any unlisted users probably do too. `getResource` must now resolve through `Host.class` so jar resources still load. The existing tests, once renamed, should pass unchanged. That pins down that behaviour is untouched.